TibcoClient, along with several gadget classes, carries explicit casts to a type the expression already has. Examples are (Element) on the results of TibcoConfig.getDeployment and DOMUtil.get. The compiler or IDE flags these as unnecessary casts, and they clutter the code. The casts should be dropped with no change in behaviour, leaving the code warning-free and easier to read.

In TibcoClient the code looks up a deployment in three places with TibcoConfig.getDeployment(...). Each time it casts the result to Element and then checks it for null. The loop over "Gadget" children does the same with DOMUtil.get(services, "Gadget", idx). Those methods probably already declare Element as their return type, which would make the casts redundant and explain the warning. I need to confirm both signatures before removing anything. If either returns Object or Node, dropping the cast would not compile. The null checks stay as they are, because a redundant cast never changed a null value. Removing it changes neither the null handling nor the loop's break condition.

The same cleanup belongs in the other files that show the pattern. That covers clone() on a String[] in ApprovalGadget, getUsername() in PackageRequestGadget, the HashSet/Iterator casts in LaunchItemGadget, and the Vector.elements() casts in PortalGroupAdmin. In LaunchItemGadget I should check that hashUserFolders's declared type exposes iterator() without the cast. I am leaving the element casts like (String) e.nextElement() alone, since raw Enumeration still needs them. No new test is needed beyond a clean compile with the cast warnings gone. Existing behaviour for valid and invalid deployment names should be unchanged.